Several asset-accounting tests each carry their own private copies of the same fixture code: a helper that inserts a container through a named DAO under "TEST", a helper that marks persistent objects saveable and flushes the session, a builder for a calendar-year FA financial year, and in some tests a builder for a stored fixed-asset transaction. The copies are already drifting (one year builder reads the company from a field, another takes it as an argument). These helpers should live in one shared place that all the tests use, so that fixtures are built the same way everywhere and a fix made once applies to all.

Today DepreciationAreaMapperTest defines its own static insert and save, a year(code) builder that pins the year to mCompany and stores January 1 to December 31 of the code, and a transaction builder that fills in type, asset, depreciation area, mYear2024, processing and document dates, amount and the company oid, then saves it. CopyDataProtocolReportDataSourceTest has near-identical insert and save plus a year(company, code) variant, and FixedAssetTransactionPersistencyManagerTest has yet another save. Every copy does the same thing: makeSaveable on each object, then flush the persistency session from SessionContext.

The problem is duplication, not a bug. But the copies have already diverged in signature, and any change to how a year or a transaction is stored would need editing in two places. I want a single final, non-instantiable class in the domain test package, AssetAccountingTestData, holding static insert, save, year and transaction helpers, which the tests statically import.

Of the two year signatures, the one that takes the company explicitly is the more general, so the shared version is year(AccountingCompany, String). In this mapper test every call becomes year(mCompany, ...) — in setup for 2024 and in the two tests that build 2025. The behaviour stays the same: same code, same company, same validity bounds, saved immediately.

The transaction helper needs the financial year as a parameter, because the shared class cannot see mYear2024. It also needs the company oid. Rather than add another argument, I can take it from year.getAccountCompany().getObjectid(). That matches the old code here, since mYear2024 was built with mCompany, so the oid is unchanged. A subtle edge: the transaction is now tied to whatever company owns the year passed in. That is the right rule anyway, but a future caller that mixes a year of one company with an asset of another would get the year's company. I keep the local private transaction(area, type, date, amount) wrapper in this test so its many call sites don't change. It just delegates with mYear2024. I could inline it everywhere, but keeping it avoids noise and keeps the test readable. I keep the local area and asset builders too, since they depend on per-test settings and aren't shared.

Other changes: remove the now-unused imports of UtilitiesManager, IDao, PersistencyContainer and PersistentObject. Add static imports for insert, save and year, plus a plain import of the class for the qualified transaction call. SessionContext and DateMapper imports are probably still used elsewhere in the file, so I leave them. The same edits go into the other two test classes. FixedAssetTransactionPersistencyManagerTest needs only save.

No new test is needed. The whole point is that the existing tests behave exactly as before. Running these test classes should show no change in results. The checks to look at most closely are the ones that depend on the financial year or the transaction company: the open-period-details test over 2024 and 2025, and the historic-copy test that stops at the end of the last year. Those confirm the moved builders still store the same rows.